The bookable-times screen passes its title and scaffold-content builders straight into AppointmentBookableTimesScaffold as prebuilt objects, and this no longer matches the parameter types the scaffold expects. The screen should build and render its title and content as before, without changing behaviour.

Inside AppointmentBookableItemsFragmentOnCreateViewClosure2x1x1, the call to AppointmentBookableTimesScaffold passes `title` as an instance of AppointmentBookableItemsFragmentOnCreateViewClosure2x1x1x1 and `scaffoldContent` as an instance of BookableItemsScaffoldContent. Both are callable objects, one with no arguments and one taking a single argument. The scaffold probably now declares these parameters as plain lambda or composable function types, so a callable class instance no longer fits. That need is probably tied to other files that change alongside this one, and I still need to check how the scaffold signature looks now. I am choosing to wrap each object in a lambda that builds it and calls it at once, passing `it` through for the content. I am not switching the classes themselves to implement a function type.

Wrapping keeps the existing classes as they are. Its cost is that each object is created inside the lambda on every invocation, not once per outer call. Since they only capture the same values (fragment, view, showFilter and the picker state objects), that should be fine, but I should confirm they hold no state of their own. A test should check that the title and the content both still render and that the content receives the scaffold's argument.